The modify screen stops compiling against the reshaped ModifyView, whose verification callbacks now come through its generic success and error methods. A correct code must still run the success flow and a refused code the failure flow, or users cannot finish the change.

Right now the activity overrides onVerifySuccess, onVerifyFailed and backToRegister as ModifyView methods. ModifyView probably no longer declares them, so those @Override markers break the build. VerifyCodePresenter2 reports a correct code through onError and a refused code through onSuccess. If I simply rename onVerifySuccess to onSuccess and onVerifyFailed to onError, the two outcomes swap. A correct code would show the failure view, and a wrong one would run the success path.

So I map by what each body does, not by the name. The body that logs 验证成功, toasts and reads the code from the boxes again goes under onError. The body that logs 验证失败 and makes the error view visible goes under onSuccess. I add a comment on each so nobody later "fixes" the names and flips the behaviour. The inverted reporting in the presenter is confusing and worth a separate look. backToRegister keeps its body and loses only @Override, and its callers still need a check. A test should drive checkVerifyCode2 with an accepted code and with a refused code, and confirm which flow runs in each case. Other ModifyView implementers probably need the same review.